On the level-completed screen, the star animation is hidden by a callback scheduled 10 seconds after it starts. If the player leaves the screen before then, that callback still runs against a destroyed activity. Leaving early should cancel the pending hide cleanly.

Right now the activity shows starAnimView and schedules hideStars with an anonymous new Handler().postDelayed for 10000 ms. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user backs out or finishes the activity within those 10 seconds, the posted runnable still fires. It then touches views of a destroyed activity and keeps the activity reachable until it runs. onDestroy currently only releases soundManager, behind its null guard.

I'll hold the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) at the top of onDestroy. Passing null clears everything queued on that handler, which is fine because the field is only used for the star timer. Removing a specific Runnable would not work here: each this::hideStars expression may produce a different instance, so I would need to store it anyway. A test should finish the activity before the delay elapses and check that hideStars never runs after destruction.